The callback that copies the view model's payment confirm state into the product confirm UI state reads a field named `state` of an unclear type `j2_2`. It updates it through a method `j` and a static copy helper that takes a positional argument list and a bitmask. The view model now exposes its state as a typed `MutableStateFlow` of `ProductConfirmUIState`, so this callback has to follow. It should use the standard state-flow API and named accessors, so that readers can see which field changes and which are kept.

Today, when the observed property changes, the callback reads `paymentConfirmState`. If that is non-null, it loops on `getValue` and calls `j` with the old value and a copy of it. The copy comes from the static `ProductConfirmUIState.copy`, which takes null and zero placeholders and the mask 2039, so only the confirm state slot is replaced. That mask is opaque, and it will silently break if the field order of the state class shifts.

I'll take `getStateFlow()` as a `MutableStateFlow<ProductConfirmUIState>`. I'll keep the retry loop and make the atomic step `compareAndSet`, as the onboarding dispatcher now does for the same view model. I'll build the new value with the instance `copy`, passing every current field through its getter and only `paymentConfirmState` replaced. From Java I can't use named arguments, which Kotlin callers like `value.copy(pinCodeShown = false)` can. So I have to list all eleven constructor values in order and check that order against the data class. I could reach for Kotlin's `update` extension instead, but calling it from Java is clumsy, so the explicit CAS loop stays. The null guard and the unconditional `updateSubtitle` call stay as they are.

A test should set a confirm state, fire the callback, and assert two things. The flow's value should carry the new confirm state, and every other field should be unchanged. A null confirm state should leave the flow untouched while `updateSubtitle` still runs.